The two-byte entry count in LinkSchedule's header is decoded in two places with nested short casts that make a simple big-endian read hard to follow. It should read as a plain high-byte-times-256-plus-low-byte value, with identical results.

Both the header-only read and the read that rebuilds `entries` decode `count` from a two-byte `header`. Each casts the high-byte product to short, casts the low byte to short, adds them, and casts again. The inner casts do nothing useful. The addition happens in int anyway, and wrapping to 16 bits before or after the sum gives the same low 16 bits. So the final `(short)` alone decides the value. The extra casts only make a reader wonder whether the high byte is meant to be treated as signed.

I plan to compute `(header[0] & 255) * 256 + (header[1] & 255)` in int and cast once to short, in both places. The two reads must stay identical so the header and the full load never disagree. This is not a behaviour change. When the high byte is 0x80 or more, `count` still comes out negative exactly as it does now, and I am leaving the loop bound alone. A test should feed headers with low and high first bytes, such as 0x00/0x05 and 0x80/0x01, and pin that `count` matches today's values.